When a tagged value needs four bytes and already carries a four-byte tag, calling shrink() on the TaggedValue throws IllegalArgumentException. Callers expect shrink() to settle an instruction into its proper form whatever its current tag. A value already in the right four-byte form should be left unchanged instead of failing.

Today shrink() checks minimalSize(). When it is 2, a four-byte tag is swapped for its two-byte counterpart. Otherwise the switch on opcode maps the two-byte tags -89 and -88 to the four-byte tags -56 and -55, and everything else falls into the default branch, which throws with messages[3]. So a value that needs four bytes and is already tagged -56 or -55 is treated like an invalid tag, even though it is already in the correct form. That makes shrink() fail on anything it has already grown, so it is not idempotent.

The smallest fix is to add -56 and -55 to that switch as cases that do nothing. The exception stays for tags that have no four-byte form, and the Javadoc should say that a four-byte tag stays. I could reject less by dropping the default branch, but that would quietly accept wrong opcodes. Callers that catch this exception probably need a look. Tests should check that a four-byte value tagged -56 or -55 keeps its opcode, that -89 and -88 still become -56 and -55, and that an unrelated opcode still throws.